On the Settings screen, tapping rows such as Rate app or Share app appears to do nothing: no rate dialog opens and no share chooser appears. The screen also still uses the old toolbar and ad container, while Home and the album list now use the shared toolbar with its back and title views. Settings should be wired to the same layout conventions as the other screens. Every row should react to a tap, back should close the screen, the title should read "Settings", and the existing rules for hiding the consent, in-app and banner rows should still apply.

Today `SettingActivity` inflates `ActivitySettingsBinding` and wires clicks through fields like `rateAppLayout`, `shareAppLayout`, `privacyLayout` and `toolbar.ivBack`. `onClick` then dispatches on `v?.id` against `R.id.ivBack`, `R.id.llRateApp` and the other `ll…` ids. A binding field name comes from the view's id, so the rows probably carry ids like `rateAppLayout`, not `llRateApp`. If so, a click reaches `onClick` but matches no case. The comment there already says an unlisted id does nothing, which fits a rate row that shows no dialog. Only the back arrow lines up, because `toolbar.ivBack` and `R.id.ivBack` agree.

I could fix this by rewriting the `when` to use the old ids. But the rest of the app is moving to shared bindings: the album list uses `tbMain.backButton`, `tbMain.castButton` and `tbMain.titleText`, and the file list uses `pbProgress`. So I'll move Settings onto `app.databinding.SettingsBinding`, whose row ids are the `ll…` names the `when` already expects. Every `binding.` access then follows the layout's ids: `llCheckUpdate`, `llLicenses`, `llPrivacy`, `llConsent`, `llRateApp`, `llShareApp`, `llInApp`, `vwConsent` for the consent divider, and `rlAds.rlRoot` for the banner. With the ids matching, the existing `onClick` cases start to fire without touching their logic. The only case that changes is back, which becomes `R.id.backButton`, and the title is set through `tbMain.titleText`.

The visibility rules must survive the rename exactly. In `init`, the consent row, its divider and the in-app row are hidden in two cases: when `REMOVE_ADS_KEY` is set, or when it isn't but the install didn't come from the Play Store. Consent and its divider are also hidden when `EEA_USER` is false. Missing keys read as false. In the completion callback, `canDisplayAd` decides between showing the banner in `rlAds.rlRoot` and hiding the banner, consent and divider together. A removed-ads flag hides `llInApp`, and the pending-purchase dialog still depends on `IS_PURCHASE_PENDING`. The consent click hides the row when ads are already removed and otherwise shows the form. All of these are field swaps with no change in logic.

The dialog callback behind the in-app row calls `startPurchase()`. Alongside the binding move, that call becomes `buyAdFree()`, and it still fires only from the `showDialogBuyAdFree` callback after `isConnectingToInternet()` passes. I still need to confirm that `buyAdFree` exists on `BaseActivity` or whatever billing helper Settings inherits from. I also need to confirm that the other screens build against the same toolbar include.

Other files have to agree. The `SettingsBinding` layout must define every id I reference, including `rlAds` as an included ad layout with an `rlRoot` root and the toolbar include as `tbMain`. The `R.id` values used in `onClick` must resolve to those same views. `R.string.settings` stays as the title. The `ActivitySettingsBinding` import goes away, and any leftover reference elsewhere should be checked.

A Robolectric test should build `SettingActivity` and click `binding.llRateApp`. It should then check that the latest dialog is showing, tap `R.id.tvDialogYes`, and assert that the next started activity carries the market URI for `com.b01t.castmirror`. Clicking `llShareApp` should start an `ACTION_CHOOSER` intent. Worth pinning too: with default preferences the consent row ends up gone, and back finishes the screen.